Several game fields have names that say nothing about what they hold, and that makes the race-event tests hard to follow. For example, the pickup positions are called speedValues, per-pickup data is obstacleParams, the taken flags are isBlocked, the completed-lap counter is pressCount, the finishing place is pickedDifficulty and the speed-trap reading is displayScore. The engine and renderer fields are getting names that match their roles. RaceEventsTest reaches these fields by string name, so it has to use the new names and keep checking exactly the same behaviour as before.

RaceEventsTest does not reach the game's fields directly. It goes through the phone harness, calling phone.get, phone.set and phone.getInt with field names as strings, some of them qualified like "TrackRenderer.isBlocked". When the fields in GameEngine and TrackRenderer get new names, the compiler will not notice the old strings. The tests would only fail at runtime, when the lookup can't find the field. So I have to go through every string in this file and match it to the new declarations.

The new names follow from how the code uses each field. In the track loader, one byte sets the entry count, which sizes three arrays. One array takes five values per entry, with slot 3 a signed byte shifted left by one, and beforePickup uses that slot as the player's lateral position. That makes it pickupData. Another array takes a four-byte value shifted left by 11, and beforePickup sets the player's distance relative to it, so it is pickupPositions. The boolean array is cleared when a pickup becomes available again, so it is pickupTaken. In GameEngine, pressCount becomes 1 once the player crosses the line at the end of the road, so it is lapsDone. pickedDifficulty is -1 while racing and 7 after a loss, and TrackRenderer checks it against -1, so finishPlace fits. displayScore feeds the payout (value minus 130, times 70) and must stay under 180 on a slow pass, so it is really trapSpeed.

I am renaming rather than adding aliases or wrapper accessors. The test harness looks fields up by reflection, and a second name for the same state would leave two sources of truth. It would also keep the misleading names around. A plain rename keeps each field's type, static or instance status, and initial value the same. The lines I'm touching only change names: pickedDifficulty and finishPlace both start at -1, and pressCount and lapsDone both start at 0. So every assertion in the tests should keep the same expected values: -1 and 7 for the finishing place, 1 for laps done, and the same payout formula.

I need to be careful with look-alike names. "TrackRenderer.distanceValues" and "TrackRenderer.pickupIndex" keep their names, so those strings stay. Of the renderer fields this file names, only speedValues, obstacleParams and isBlocked change. Several tests pull pickupTaken into a local, called taken in one test and blocked in another. Those locals hold the array reference, so only the lookup string changes. The lap-reset test still asserts that blocked[0] is false after the lap, and that is what checks that taken flags are cleared.

Other tests use the same strings too. RaceSetupTest sets pressCount, reads pickedDifficulty, and also uses stageTotal and musicOn, which become opponentCount and challengeLocked. That file needs the same treatment. I should search the whole test tree for every old name, because any string I miss breaks only at runtime. The comment in TrackRenderer about the 0x10000 flag still calls the finishPlace check "trackFlag", and probably deserves a look so it matches the code.

The tests need no new assertions, because the behaviour isn't changing. They should still check that a pickup grants double points and that a speed trap pays out with the 130 offset. They should also check that a trap reading under 180 gives no award, and that finishing a lap resets eventIndex, pickupIndex and the taken flags. If every test passes unchanged apart from the names, that shows the rename didn't change any behaviour.